Several problems show up in the live video detail screen. Like taps are reported wrongly: the first tap after a pause sends a count of 0 and does not count itself, and the last burst of taps is never reported until the user taps again. The shop list cannot be reopened right after it is dismissed by tapping outside. If loading more products fails, the list stays stuck loading. Clearing chat messages when the message panel closes does not refresh the list. An older horn timer can hide a newer horn message early. All of these should work as users expect.

The like handler bumps the shown count with getLikeCount(1) straight away, but reporting depends on the gap since TOUCH_TIME. A tap under 1000 ms after the previous one only increments localLike. A tap after a longer gap calls parseLikeRoom(localLike) and does not add itself. So a first tap sends 0, and the taps of a burst are only sent when the next burst begins. The last burst before the user stops tapping is never reported. That is the root cause: the report runs on the next tap when it should run after the taps stop.

I will turn it into a trailing debounce. Every tap increments localLike, cancels any pending report on the existing handler, and posts a Runnable that calls parseLikeRoom(localLike) 1000 ms later. A burst of taps then produces one report after 1 s with no further tap, and that report includes every tap. I keep a reusable final Runnable field so that removeCallbacks can find it. localLike is still reset only when the server answers, as its doc comment says, so a report that is still pending keeps its count. TOUCH_TIME no longer decides anything, but I keep writing it and shorten its comment. In the teardown, next to the WebSocket close and the timer cancel, I remove the callback so the Runnable does not fire after the socket is closed.

For the shop dialog, isOpenAndClose sets isOpenDialog to true when it opens the dialog. Nothing clears the flag when the popup is dismissed some other way, such as a tap outside. The next tap then probably takes the "close" branch, and the user must tap twice. A BasePopupWindow.OnDismissListener that sets isOpenDialog to false keeps the flag matched to what is on screen. If the explicit close path also sets it to false, both agree, so the listener is harmless there.

The product loader's onError only logs. The adapter's load-more state never leaves loading, so further pages cannot be requested. Calling loadMoreFail on liveShopDialog.mLiveShopAdapter, with a null check, lets the user retry. It is probably worth checking whether liveShopDialog itself can be null when the request fails after the dialog is recreated.

In the message dialog's dismiss listener, messageAdapter.getData().clear() changes the backing list without telling the adapter. The RecyclerView can then show stale rows or hit an inconsistency when it next lays out. I will add notifyDataSetChanged() inside the null check, which now needs braces.

For the horn, each push creates a new Rxtimer with a 30000 ms delay and overwrites hornTimer, and the earlier timer keeps running. A push that arrives while an older timer is counting down gets hidden when the older timer fires. Cancelling any existing hornTimer before creating the new one makes the newest message get its full time.

Tests should check the following. Three quick taps produce exactly one parseLikeRoom call with 3, about 1 s after the last tap. A single tap sends 1 and never 0. No report fires after teardown. The shop dialog opens on the first tap after an outside dismiss. A failed page load leaves the list able to retry. The message list is empty after dismiss. A second horn push stays visible past the first timer's deadline.